In the added programs list, an item's relax countdown stops updating after the item scrolls off screen and comes back. RecyclerView can reattach a view without rebinding it, so the remaining rest time stays frozen at a stale value. The countdown should resume ticking whenever the item is visible again.

Today `setupRelaxTime` in `AddedProgramViewHolder` cancels any timer left from a previous row, then starts a `Timer` that fires at a fixed rate. Its comment says the timer stops once the item leaves the window. The only way the timer starts again is through `bind`. RecyclerView often detaches a view and later reattaches it from its cache without calling bind, so nothing restarts the countdown and the text stays frozen. I plan to store the program and provider from the last `setupRelaxTime` call. In `init` I register an attach-state listener that calls `setupRelaxTime` again with them. Detach can stay a no-op because the timer already stops itself.

I could instead hook the adapter's `onViewAttachedToWindow`. Keeping the fix inside the holder avoids touching the adapter. If the view is attached before any bind, the stored values are null and the listener returns. Because `setupRelaxTime` cancels the old timer first, a reattach never leaves two timers running. `PlannedWorkoutViewHolder` has the same problem. Its setup takes more parameters, so there I would store a closure. A test should check two things: after a detach and reattach with no rebind, the countdown ticks again, and only one timer is running.